In the StrapJobsTest helper that simulates a BLE scan result, each registered ScanCallback receives a bare literal 1 as its callback type. That magic number hides which callback type is meant. The test should pass the documented Android callback type by name so it reads clearly and stays correct.

The helper adds a ScanResult to the shadowed BluetoothLeScanner. It then loops over every registered ScanCallback, calls onScanResult with a callbackType of 1 and the result, and settles the Driver for 50. The value 1 is probably meant as ScanSettings.CALLBACK_TYPE_ALL_MATCHES, the type a normal continuous scan delivers. As a bare integer, a reader cannot tell that, and any code under test that branches on the callback type gets no obvious signal about which mode is simulated.

I'll import android.bluetooth.le.ScanSettings and pass the named constant. I am not adding a test-local constant, because the framework already defines the value, and the helper should state its intent in the framework's terms. The loop, the added result and the settle call stay as they are. Nothing else needs to change. The existing tests that use this helper should keep passing unchanged, which confirms the constant carries the value the literal was standing for.